The player connection listener refers to callbacks and null checks through short, unclear names such as `d.w.b.l_2`, its method `j` and `d.w.c.i.c`. The rest of the app is moving to the standard Kotlin function and null-check types, so this class no longer matches the callback type the controllers and view models expect. The listener should use the same standard types, with unchanged connect and error behaviour, so it compiles against the shared callback contract and reads clearly.

Today the listener checks `remote` and `stateApi` for null with `d.w.c.i.c`. It holds `connectionResultAction` as a `d.w.b.l_2` and calls it through `j`. On a connect where `controller.playerApi` is null, it takes `remote.d` as the player API, sets up the player-state subscription with `PlayerStateListener`, and then, as the comment says, reports `ConnectionState.ConnectionDone(null, 1)` on every non-null connect, reconnects included. The error path reports `ConnectionState.ConnectionError(error)`. None of this logic needs to change. The problem is only the types: `MusicAppController.connect` now takes a `Function1<? super ConnectionState, Unit>`, and the handlers such as `PlaylistActionFunction` expose `invoke` and no longer `j`. So the field type and the call here have to follow.

I could keep the old type and wrap it in an adapter at the boundary. That would leave two callback contracts side by side in one field, and every caller would need to convert. Switching straight to `Function1` and `invoke`, and to `Intrinsics.checkNotNull` for the null checks, matches what the neighbouring classes already do. The null checks still fail fast on a null remote or a null state API, as before. `SpotifyPlaybackController.connectionResultAction` probably has to be retyped as `Function1` too, and I still need to look at that and any other place that assigns it.

Tests should cover four things. ConnectionDone must reach the callback on both a first connect and a reconnect. A reconnect must keep the existing `playerApi` and its subscription. A failure must deliver ConnectionError carrying the same throwable. A null result action must be skipped quietly on both paths.